The HTML-mode startup code calls Android view APIs with bare integers. It passes 8 to setVisibility for the hidden view and the toolbar buttons, 0 to setScrollBarStyle, and 130 to requestFocus. Nobody reading it can tell what those numbers mean without checking the Android documentation, and a wrong value is easy to miss in review. The same kind of magic number appears in other views across the app. I want this code to read in terms of the framework's named meanings, with no change at all to what users see or how the web view behaves.

The initializer runs when HTML mode starts. It looks up the toolbar images and hides one view with setVisibility(8). If config.showToolbar is true, it attaches click and touch listeners. Otherwise it hides the alternate exit button, the slide button and the extra button, again with 8. After that it configures the WebView. It turns on JavaScript and DOM and database storage, turns off form and password saving and zoom, calls setScrollBarStyle(0) and requestFocus(130), and installs the chrome client. Everything works. The problem is only that the integers carry meaning a reader has to look up.

The framework defines every one of these values as a constant on android.view.View. View.GONE is 8, so it is the right choice over View.INVISIBLE, because the views should not take up layout space. View.SCROLLBARS_INSIDE_OVERLAY is 0 and View.FOCUS_DOWN is 130. They are compile-time constants, so the compiled code comes out the same. I could write a comment next to each number instead, the way HideViewTask currently explains its 8. But comments can drift away from the code, and a named constant documents itself. Other files are getting the same treatment: View.VISIBLE for 0 in visibility calls, and Paint.STRIKE_THRU_TEXT_FLAG for 16 in the market-price strike-through. That keeps the style consistent.

The one thing to be careful about is that 0 means something different depending on the method. In setVisibility it is VISIBLE, and in setScrollBarStyle it is SCROLLBARS_INSIDE_OVERLAY. I have to choose the constant for the API being called, not for the number. This file needs an import of android.view.View. Elsewhere, DetailToggleListener starts using View.VISIBLE, and I still need to check whether it already imports View. Other call sites that still use literals should probably get a look in a later pass. The deprecated setSavePassword call and the rest of the settings stay exactly as they are. This change only renames values.

Since behaviour does not change, the compiled output is the real check. The build has to succeed with the new imports, and the values passed must be identical to before. A quick manual run in HTML mode with showToolbar both on and off should show the same set of hidden buttons. The WebView should still get focus and keep its overlay scrollbars. There is no sensible unit test beyond maybe asserting that the constants equal the old numbers, which the framework already guarantees.